On Android 13 and newer, a BaseActivity-derived screen crashes or misbehaves when it registers its in-app message broadcast receiver without saying whether the receiver is exported. Newer targets require that choice. The receiver only handles the app's own broadcasts, so it should work on new releases and keep working on older ones.

Right now BaseActivity builds an IntentFilter with MESSAGE_RECEIVED_ACTION, HANDLE_TIAOZHUAN and MESSAGE_HINTRECEIVED_ACTION, then calls registerReceiver(mMessageReceiver, filter) with no flags. Once the app targets API 33 or higher, the platform wants context-registered receivers to state whether they are exported. Leaving the flag off can throw a SecurityException on newer releases. These actions are the app's own internal signals, so the receiver has no reason to accept broadcasts from other apps, and RECEIVER_NOT_EXPORTED is the right choice.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload exists only from TIRAMISU. I'll gate it on Build.VERSION.SDK_INT and keep the old call on earlier versions. That needs an import of android.os.Build. An alternative is ContextCompat.registerReceiver, but that would depend on a support library the project may not include, so a plain version check is simpler.

Edge case: the senders of these broadcasts probably live in the app. If any are sent implicitly from a separate process or package, they would stop arriving, which still needs a look. A test should check that the receiver registers without an exception on API 33+ and that an in-app broadcast of each action still reaches mMessageReceiver.